The ad placement methods in the ad manager, showInDefaultLayout and placeInLayout, take parameters whose names say the wrong thing. The ones called innerWidth and innerHeight are really margins. The boolean called flag decides whether the view sits at the top or the bottom. The one called size is actually the slot ID, and the one called id is actually the slot type. Callers and maintainers are easily misled into passing values in the wrong order. Please make the signatures and their documentation describe what each argument really means, without changing how ads are placed.

Right now placeInLayout walks every network in AdRegistry.pluginMap and builds layout params with the given width and height. If flag is true, it sets a left margin of innerWidth and a top margin of innerHeight. Otherwise it adds ALIGN_PARENT_BOTTOM and uses innerHeight as the bottom margin. It then calls network.attachView(layout, params, size, id). The existing javadoc already says what each value really is: innerWidth is the left margin, innerHeight is the top or bottom margin, size is the slot ID and id is the slot type. So the names disagree with both their own docs and their use. That is the cause of the confusion. showInDefaultLayout only forwards to placeInLayout with the root layout, so it carries the same misleading names.

I'm going to rename rather than reorder. Swapping the parameter order to make "id" come first in some other sense would change behaviour for every caller. A pure rename keeps positions and types identical, so existing call sites compile and behave the same. The new names are leftMargin, verticalMargin, atTop, id and type. Reusing the name id for what used to be size is a little risky for readers who remember the old meaning. But it now matches the javadoc and, probably, the order attachView expects, which is slot ID then slot type. I'll update both methods and the javadoc together so they agree.

There are no behavioural edge cases to weigh. The margin logic, the bottom-alignment rule and the null check on the layout stay as they are. The one thing to guard against is accidentally swapping arguments while renaming, especially in the attachView call, which must still pass the former size first and the former id second. The logging line stays untouched.

Other files need not change, since Java callers are positional. Still, callers that pass variables named after the old meanings deserve a look for clarity. A test should check two cases. With atTop true, the params get top and left margins and no bottom rule. With atTop false, ALIGN_PARENT_BOTTOM is set and the bottom margin equals verticalMargin. In both cases each plugin's attachView should receive the slot ID and type in the same order as before.